When a user opens a document from the general or personal document lists and it is not a PDF (for example a .docx), it opens in the in-app web screen, but the document list screen is closed behind it. Pressing back leaves the user outside the list. Non-PDF documents should open in the web screen and leave the list in place. PDFs should still open in the PDF viewer.

In GeneralDocumentFragment, the open option has two paths. One sends the attachment to the PDF viewer path through Utilities.extractUrlForAttachment. The other sends everything else to AppHelper.openWeblink(activity, url, title, true, false). PersonalDocumentFragment makes the same kind of call with true as the first boolean. Given the symptom, that first boolean is probably the "finish the calling activity" switch. Passing true tears down the hosting activity every time a non-PDF document opens. I still need to check the signature of AppHelper.openWeblink to confirm what that parameter means before I change it. The fix is to pass false in both fragments. I don't want to change the helper's default, because other callers may rely on the closing behaviour. I'm leaving the PDF branch as it is.

The test in DocumentFragmentsTest should cover both paths from the same fragment. First, the welcome guide PDF should start PDFViewPagerActivity. Second, a .docx attachment parsed from JSON should start an activity whose SELECTED_INTERACTION_WEBLINK extra equals the server file URL. After both, the test should assert that the activity is not finishing. That check is the real regression guard. PersonalDocumentFragment gets the same one-argument fix. It probably deserves a similar test later if the fixtures allow it.